The order editor lets a trader change an order's quantity, limit price and stop price, but not where the order is routed. A trader who wants to move a working order to another exchange of the contract cannot do so from the editor. The editor should offer the contract's exchanges as routing choices and apply the chosen one to the order when the edit is confirmed.

Today OrderEditor builds its fields from size, price and stop spinners, plus a what-if button. On confirm it writes only the quantity, the price and the stop price back to the order. Routing is absent, so the destination an order was created with can never be revised here. I want a destination picker, and the project already has a tree-style combo, veldaren.table.DestinationTreeCombo. I'll fill it from a route built by feature.destination.DestinationModel over the contract's exchanges. That way the editor shows routes the way other order screens probably do, instead of getting its own combo box.

Edge cases come from the context. If order.getContext() is null there are no exchanges and the route is empty. If the context lists no exchanges, I fall back to SMART plus the context's primary exchange. A LinkedHashSet removes duplicates, such as a primary exchange that is itself SMART, and keeps the order. On confirm I set the destination only when something with a real destination is selected, so an empty picker leaves the order's route alone. A test should check that the ticket lists the contract's exchanges, and that choosing one and pressing OK changes the order's destination while leaving quantity and prices as set.